When a shopping memo opens, the app refills missing shop and chain names for every memo shop. If a shop's lookup fails, for example because the shop has closed and the server no longer has it, that shop quietly disappears from the user's memo. It is also lost from its place in the order. The failing shop should stay in the memo with its old names and keep its position, while the other shops still get their names filled in.

FillMissingShopNameInMemoShopUseCase.fillMissingShopNames first empties the memo shop table through memoShopOrderRepository.deleteAll. It then walks the old rows in order. For each one it looks the shop up among the subscribed shops, falling back to getShopUseCase.getShop, and inserts a copy with the fresh name and chain. When that throws, the catch only logs, so the row is never inserted again. A shop the server no longer knows is therefore deleted from the memo for good.

I could drop the delete-all and update rows in place, but the re-insert order is what keeps the memo's shop order. So I'll keep the loop and, in the catch, insert the original entity back unchanged before logging. That keeps its old names and its slot in the sequence. The caught exception needs a new name so the entity `e` stays reachable inside the catch. The KDoc and inline comment change to match. One edge case remains: insertOrder could itself throw inside the catch. That would propagate. I'll leave it but keep it in mind.

The test saves a closed shop (id 99, with a name) ahead of a followed shop (id 1, with blank names) and opens ShoppingMemoActivity. It waits until the followed shop gets its chain. It then asserts the stored ids and names, in order, are 99 with its old name and then 1 with "渋谷店". That checks both that the row survives and that its order is kept.